Popups across the game open and close through methods whose names say something else. Showing a popup reads as a player-name check, and hiding one reads as setting up Scoreloop error messages. The engine's popups, waiting popup, messages and page indicators are also never given the game's textures and fonts during resource loading. The Scoreloop error messages are never set up either. Call sites should read as show and hide, and every popup should open with the game's look. When a Scoreloop request fails, the waiting popup should close and the error popup should appear with its message.

Right now MainActivity shows every popup by calling isDefaultPlayerName(). That covers the rate popup, the purchase-thanks popup, the ad-free and buy-hints popups, the waiting popup around the purchase flow, and even the splash scene. Hiding is just as misleading. In ScoreloopController's failure path, the waiting popup is closed with initErrorMessages() and the error popup is opened with isDefaultPlayerName(). GenericWaitingPopup's own comments already describe these as the show and hide hooks of Popup, so the behaviour is right and only the names are wrong. That mismatch is why nobody can tell that ScoreloopController never actually initialises its error messages: the name that should do it is taken by the hide call.

I'm renaming these at the call sites and not wrapping them, because a second set of aliases would leave the wrong names available and keep the confusion going. Show becomes show() and hide becomes hide(). The waiting popup's dismissThen(callback) becomes an overload, hide(callback), which fits next to plain hide(). In the buy-hints popup, setHideCallback becomes setPostShowAction. I still need to check exactly when the engine runs that action, so that pCallback still fires when the player closes the popup and not too early. The rename has to reach every caller. Other files probably call these methods too, so I'll search the whole project and not just this activity.

Freeing the name lets ScoreloopController.initErrorMessages() mean what it says. MegaFluxApplication.onCreate will call it, and so will the resource-creation callback in MainActivity. I need to look at whether calling it twice is harmless, for example that it only fills messages and doesn't stack state. It probably just assigns strings, but I'll confirm.

The other gap is styling. MainActivity's resource callback currently just hands control back to the engine, so GenericPopup, GenericWaitingPopup, MessageFactory and DefaultPageIndicator never get the game's textures and fonts. I'll configure them all before pOnCreateResourcesCallback.a().

For GenericPopup, that means the title and body backgrounds, the action buttons and two fonts. For confirmations, the left button uses the close texture and cancels, and the right one uses the validate texture and confirms. I'll leave a comment about that, because the ok/neutral ordering is easy to get backwards. The waiting popup gets a width of eleven twelfths of AndEngineConfig.offsetX, the popup background, a font and the loading animation. MessageFactory gets a font plus the warning and info icons. The page indicator gets the three gauge textures and its fonts.

There's an ordering risk here. These getTexture() calls assume the GameSprite texture packs and FontId fonts are already loaded when this callback runs. If they aren't, the styles would be set from missing textures. I'll check where the packs are loaded relative to this callback.

For edge cases, GenericWaitingPopup.hide(callback) depends on startTime. A popup that was never shown has startTime 0, so it must hide at once and call the callback right away. A popup that was shown recently must wait out its minimum duration through MinimumDurationRunnable. The purchase flow only creates a waiting popup when there is a shown current scene, so a null popup there has to keep being handled. In the Scoreloop failure path, the order has to stay hide-then-show, so the waiting popup doesn't linger behind the error popup.

Tests can run on a host activity built with Robolectric that loads the texture packs and fonts. One test should check that showing a styled GenericPopup actually attaches it. Another should check that hide(callback) on a never-shown waiting popup calls the callback immediately. A third should check that a failed Scoreloop request leaves the waiting popup hidden and the error popup shown with a non-empty message.